Every call to the SimpleAlertDialog builder's setDialogMode passes bare integers such as 2, 12, 1. A reader cannot tell from these which part of the dialog is shown or hidden, or whether one or two input boxes appear, and a wrong number goes unnoticed. The call sites should state title visibility, input layout and button visibility by name, so each dialog's layout is clear where it is built.

The login dialog calls builder.setDialogMode(2, 12, 1). The other dialogs in the app follow the same pattern with different numbers, except the my-center fragment, which also passes 2, 12, 1. From the call sites, the first and third arguments appear to be a visibility flag: 2 goes with "shown" and 1 with "hidden." The middle argument picks the input layout: 10 for none, 11 for a single box, 12 for two boxes. This dialog uses initInputBox with "编号" and "密码", so it needs the double layout, a visible title, and the third element gone. I want the call to name these: DialogMode.VISIBLE, DialogMode.INPUT_MODE.DOUBLE, DialogMode.GONE, imported as SimpleAlertDialog.DialogMode.

The named values have to map to exactly the integers they replace, or the layouts will change quietly. I still need to confirm that mapping inside SimpleAlertDialog, and check whether setDialogMode now takes the named type or plain ints. Every other caller has to move over in the same step: the dialog test screen, the my-center fragment, and both alarm screens. A quick test should open the login dialog and confirm that it still shows the title and two input boxes, and that the third element stays hidden.